The screen content lambdas still compose through a project-local `Composer` wrapper. That wrapper has its own method names: `isSkipping()`, `currentLocalsMap()`, and a two-way `endGroup(Boolean)` that closes either a node or a replace group. The rest of the codebase is moving to the real Compose runtime `Composer`, so these call sites need to line up with it. Composition must behave exactly as before. Skipping decisions, node emission, and the closing of the dialog's replace group must stay the same, and each group must still close in the right place so the slot table does not misalign.

`ScreenContent` switches on a lambda id. Each branch casts `p1` to the wrapper `Composer`. It skips when `(p2 and 0xb) == 2` and `isSkipping()` holds, and otherwise emits. Branch 0 builds a full-size box node. It reads `compoundKeyHash` and `currentLocalsMap()`, calls `startReusableNode`, emits both panes, and then calls `endGroup(true)`. Branch 2 wraps the optional dialog in a group and closes it with `endGroup(false)` before it collects the theme state. So the boolean chooses between closing a node and closing a replace group, and nothing at the call site says which.

The need is to migrate to `androidx.compose.runtime.Composer`. The other screen lambdas are being changed the same way. Their wrapper extension imports (`isSkipping`, `end`, `currentLocals`) are dropped, and `end(true)` and `end(false)` become `endNode()` and `endReplaceGroup()`. One option is to keep a thin adapter with the old names. I'd rather call the runtime API directly. Properties such as `skipping` and `currentCompositionLocalMap` carry the same meaning. Splitting `endGroup(Boolean)` into `endNode()` and `endReplaceGroup()` makes each close explicit and pairs it with the opener. That is easier to check than a flag.

The main risk is mapping the boolean the wrong way round. In branch 0, `true` has to become `endNode()`, because it pairs with `startReusableNode` and the comment says both panes must be emitted first. In branch 2, `false` has to become `endReplaceGroup()`, and it must stay right after the dialog block and before `collectAsState`. Otherwise the slot positions shift. The skip masks (`0xb == 2`) stay untouched. `skipToGroupEnd()` and `compoundKeyHash` already match the runtime names. I still need to check the other runtime helpers this file imports, such as `RuntimeHelpers`, `Effects` and `Modifiers.materialize`. They probably need to accept the runtime `Composer` type, and other files likely change alongside.

For tests, a composition test should render `ScreenContent`, recompose with unchanged inputs, and confirm the box node is reused rather than recreated. It should also toggle the dialog and confirm the theme state still resolves correctly after the replace group closes. That would catch swapped group ends or a misaligned slot table.